In gear mode, the notification app icon arrives at receivers corrupted. The icon string carries raw PNG bytes, one per char. Encoding it as UTF-8 expands every byte at or above 0x80 into several bytes, so the image cannot be decoded. Receivers need the original PNG bytes.

In putExtras, when intent.gearMode is set, the code turns intent.notificationAPPIcon into bytes with toByteArray(Charsets.UTF_8) before putting it under NOTIFICATION_APP_ICON_KEY. The icon string stores PNG data with each byte as one char, probably in the range 0–255. UTF-8 writes any char from 0x80 to 0xFF as two bytes, so the byte array gets longer and no longer matches the PNG. ISO-8859-1 maps each char in 0–255 to exactly one byte of the same value, so it reverses the one-byte-per-char packing exactly.

Switching the charset fixes it without changing the extra's type or key, so receivers that read a byte array in gear mode keep working. In non-gear mode the String still goes out as is. I'll update the comment to describe the packing. A char above 0xFF would turn into '?', so I should check that the code building this string only uses 0–255. A test should put a string holding chars 0x00–0xFF through the gear path and check that the byte array has the same length and values.